Several screens, including the report screen, call the image viewer and image picker libraries through unclear single-letter names such as `k`, `k.a(...)` and `a_2.a(...)`. These names do not match the public API that those libraries document, so the code is hard to read and likely breaks against the published artifacts. Every such call should go through the libraries' documented public classes and methods, with no change in behaviour.

Right now ReportActivity declares its viewer field `iwHelper` with the type `com.github.ielse.imagewatcher.k`. It builds the field by calling `k.a(ReportActivity.this, new GlideSimpleLoader())`. In `onActivityResult` it reads the picked URIs through `com.zhihu.matisse.a_2.a(data)`. It is unclear what these names are meant to be. They are not the entry points the libraries expose, which are `ImageWatcherHelper.with(activity, loader)` and `Matisse.obtainResult(intent)`. I switch the field type, the constructor call and the result call to those documented names. I keep the fully qualified style the class already uses rather than adding imports, which keeps the edit small.

The same unclear names show up elsewhere, so I update them together. CheckNoActivity and TaskDetailActivity use the same calls. The line-break layout's ViewAdapter uses `k`, and its `iwHelper.a` call becomes `show`. MyInfoActivity has UCrop options, the Glide `RequestOptions` chain and `Matisse.a`. Any other call sites still need a look.

The logic around these calls stays as it is. The `REQUEST_CODE_CHOOSE`/`RESULT_OK`/`data != null` guard is kept, every URI is still added to `upPhotos`, and the helper is still created during setup. A check should confirm that this file builds against the libraries. It should also confirm that picking images still appends every returned URI and that tapping a photo still opens the viewer.